In `getHiltViewModelMap()`, the explanatory comment has a line that runs past the project's line-length limit, and the map builder declaration is wordier than it needs to be. I want the comment rewrapped within the limit and the declaration shortened, with the map's contents and behaviour unchanged.

Right now `getHiltViewModelMap()` opens with a comment saying that each key must match the strings in `ActivityCImpl.getHiltInternalFactoryFactory()`, and that the initial capacity of 16 equals the number of entries. The second line of that comment is too long, so I rewrap the three lines without changing the wording. The builder is declared as `MapBuilder<String, Provider<ViewModel>>` and created with `MapBuilder.newMapBuilder(16)`. I shorten that to the raw `MapBuilder`, probably to match how other builders in this file are declared, though that still needs a look.

Dropping the type arguments has a cost. The `put` calls become unchecked, and returning the built map as `Map<String, Provider<ViewModel>>` needs an unchecked conversion, so the compiler no longer checks that each value is a `Provider<ViewModel>`. Keeping the full generic type is the safer option. If the unchecked warnings break the build or a lint rule, I'll keep the generics and only rewrap the comment. A test should confirm the returned map still has all 16 keys, each spelled exactly as in the factory list and mapped to its provider.